Several list screens (the home goods list, the seckill list, the top-picture/venue lists) open the goods detail screen by a hard-coded class-name string. If the detail activity is renamed or moved, nothing fails to compile; the tap just breaks at runtime. Every entry point should open goods detail in a way the compiler checks, with the same extras as today.

Today `HomeRecyclerAdapter` holds a public string constant, `DETAIL_SCREEN`, with the fully qualified name of `GoodsDetailActivity`. `onClick` builds the intent with `new Intent().setClassName(context, DETAIL_SCREEN)`. `SpeckillItemFragment` and `TopPictrueFragment` borrow that constant from the adapter, and `VenueListsTest` asserts against it. The comment gives the reason for the string: the detail screen itself opens these lists. A cycle between classes is not a problem in Java or Kotlin, though. The cost of the string is that the compiler cannot see the link. I could keep the constant and set it to `GoodsDetailActivity.class.getName()`, but that still leaves fragments depending on an adapter just to find an activity. So I'll pass the class directly (`GoodsDetailActivity.class` in Java, `GoodsDetailActivity::class.java` in Kotlin) and drop the constant.

Dropping it means every user must move in the same pass: both fragments and the test, each importing `GoodsDetailActivity` instead of `HomeRecyclerAdapter`. Some users of the constant may not come to mind, so I'll search the project for `DETAIL_SCREEN` before deleting it. The `buyEnabled` guard and all the extras stay exactly as they are. Only how the intent is built changes. The test should still click the first grid cell, then check that the next intent's component class name equals `GoodsDetailActivity.class.getName()` and that `goods_id` is "124".